The comment above the permission checks in CameraActivity's setup is wrapped unevenly. Its first line breaks early, so the explanation of why the activity can finish safely reads awkwardly. I want it reflowed to normal line width so it is easier to read, without changing any behaviour.

Right now the comment before the cameraPermission, coarsePermission and finePermission checks runs over three lines. The first line stops after "the activity" even though there is plenty of room left. That makes it look like two separate notes instead of one explanation: the activity finishes before the camera or location is touched, and because the timer and compass have already started, onPause still has them to stop. I'm reflowing it into two full lines and keeping the wording exactly as it is, since the content is accurate and only the wrapping is off.

Nothing executable changes. The three ContextCompat.checkSelfPermission calls and their comparisons against PackageManager.PERMISSION_DENIED stay as they are. The same kind of wrapping cleanup is being done in the SMMapFragment comment about the unit-suffix span. No test is needed, because a comment change can't affect behaviour. The build only has to compile as before.